In ChartDataView, the x-axis annotation check uses bare numbers (0 and 3) for annotation methods. It should use the named JCAxis constants instead, so the intent is readable and the check cannot silently drift from the real constant values.

Right now, when an area is present, the code loops over every x-axis and clears allValueAnnotationMethods as soon as one axis has an annotationMethod other than 0. If the flag is still true after the loop, it sets the current xaxis annotationMethod to 3. Those literals only make sense if you already know that 0 means value annotation and 3 means point labels. JCAxis already gives these meanings names: VALUE and POINT_LABELS. Switching to the constants keeps the comparison and the assignment in line with how the rest of the axis code refers to annotation modes.

I still need to confirm that JCAxis.VALUE equals 0 and JCAxis.POINT_LABELS equals 3. If they do, behaviour is unchanged. If they don't, the literals were wrong and behaviour changes. A test should cover a data view whose x-axes all use VALUE and check the axis ends up with POINT_LABELS. A second case should have one axis with a different method and check the axis is left alone. The placement-default logic that follows is untouched.